The Butter Knife click handlers across the app store the clicked view's id in a local named `i` and compare that against the resource ids. In `DetachedDetailsActivity.onViewClicked` the chain covers the phone, collection, location, order-table, book-a-room, toolbar-right and pay-type views. In such a long handler a one-letter name reads like a loop counter, which makes the branches slower to scan and review. I want this variable, and its counterparts in the other handlers, renamed to say it holds a view id. Behaviour must stay exactly as it is.

Right now `onViewClicked` reads `v.getId()` into an int called `i`. A long if/else-if chain then compares `i` with `R.id.iv_phone`, `R.id.tv_collection`, `R.id.tv_location`, `R.id.bt_order_table`, `R.id.bt_book_a_room`, `R.id.toolbar_right` and `R.id.tv_select_pay_type`. Each branch does its own work: show the call dialog, add a collection, show the map chooser, route through ARouter, open the share dialog, or launch `PayInfoActivity`. The logic is fine. The problem is only the name. `i` hints at an index, and with this many branches you have to scroll back to see what it holds. The phone branch also has a lambda parameter `v1`, so short names are already crowding each other.

The fix is to rename the local to `id` and update every comparison. I considered turning the chain into a `switch` on the id. I'm not doing that, because in a library module `R.id` values are probably not constant expressions. That is likely why the handler already uses if/else with `R2` in the annotation and `R` in the body. So I keep the structure and rename only. A name like `viewId` would also work, but `id` is short and clear next to `R.id`. The comments and the branch bodies stay untouched.

The same pattern appears in many other handlers, including `DetachedListActivity`, `ProductSearchActivity`, `GoodsCategoryFragment`, `PurchaseVipActivity` and `CertificationResultActivity`. I'll apply the same rename to each so the codebase stays consistent. In each method I need to check that no other local or field called `id` gets shadowed or clashes. Since nothing else changes, there is no new behaviour to test. A compile plus a quick tap through each button is enough to confirm that every branch still dispatches to the same action.